When I centre one line of a multi-line note from the style panel and give another line the largest text size, both look right while editing. After leaving the note and opening it again from the list, they are wrong. The centring only survives when it covers the whole note, so a single centred line loses it. The largest size comes back as a nearby rounded value instead of the exact top step. Per-line alignment and the exact size chosen on the slider should both survive saving and reopening, so a formatted note looks the same every time it is opened.

Right now `HtmlSpanConverter.toHtml` checks alignment once for the whole text. `alignmentOf` only accepts an `AlignmentSpan` that starts at 0 and ends at `text.length()`, and if one exists the whole output is wrapped in a single div. The style panel's centre button works on the line under the cursor, so centring just "budget" in "Agenda / budget / staff" gives a span that covers part of the text. That span fails the full-length test and is never written. The size has a separate fault. Each `hw_font` tag writes its size through `String.format(Locale.ROOT, "%.1f", size)`, which rounds to one decimal. Any scale in `TextStyleManager.getSizeScales()` with more precision comes back as a different number, and the top slider step is probably one of those.

For alignment I want the decision made per line inside the loop that already walks the text line by line for `tab_span`. `alignmentOf` will take `lineStart` and `lineEnd`, look only at spans in that range, and accept any non-empty one. When a line is aligned, I flush the pending runs up to `lineStart`, open a div, let the existing tab handling run, then write the rest of the line through `lineEnd` (its break included) and close the div. Each aligned line gets its own div, and unaligned lines are written exactly as before. A note that is centred throughout now produces a div per line rather than one outer div. That is acceptable as long as reading it back merges or repeats the spans sensibly. The parsing side still needs a look to confirm it turns each div back into an `AlignmentSpan` over that line.

For the size, I can drop the format call and append the float itself. Appending a float does not depend on locale, so losing `Locale.ROOT` costs nothing. A run with no relative size still writes `1.0`, which keeps the documented default and matches markup already stored. Only sizes that used to be rounded change.

Edge cases: `getSpans` over a line range can also return spans that only touch its edges, such as a span from the line above ending exactly at `lineStart`. The new emptiness test does not screen those out, so I should check how boundary spans behave and make sure a centred line does not mark the next one. A line that is both aligned and indented must nest the `tab_span` inside the div, with `start` kept consistent so no character is written twice or skipped. The last line has no trailing newline, so `lineEnd` equals `length`, and the final `writeRuns` then has nothing left to emit only when that line is aligned.

The test should drive the app the way a user does. It opens the note from the list and taps into "budget". It opens the panel with `toolbar_font_style` and taps `center_gravity`. Then it selects "staff" and drags the `fontstyle_seekbar` to its end, leaves the note and reopens it. It should then assert exactly one centre `AlignmentSpan`, starting at "budget" and ending where "staff" begins. It should also assert exactly one `RelativeSizeSpan` on "staff" whose change equals the last entry of `getSizeScales()` within 0.001. That pins both the per-line placement and the unrounded size.

An existing test in `NoteEditorTest` already drags the slider with a full sequence of touch events through the decor view. Rather than copy that block, I will move it into a shared `slideToEnd` helper and have both tests call it, so the drag gesture is defined in one place.